The Crystal logon-token URL built in BuildCrystalAccessURL comes out wrong whenever the configured web server or server name contains a port or path. Characters such as a colon or slash get percent-encoded in the host part, so the getlogontoken.csp request fails. The server value should appear in the URL exactly as configured.

Right now logonTokenCSPUrl is built from connectionType, then URIEncoder.encodeURIComponent applied to either ceWebServerNameProperty's value or ceServerNameProperty's value, then "/crystal/getlogontoken.csp?". encodeURIComponent is meant for query-parameter values, not for the authority part of a URL. A value like "host:8080" or "host/context" gets its colon or slash escaped, and the resulting address no longer points at the server. The server name is configuration and forms the structural part of the URL, so I concatenate it as is and keep the encoding for the query parameters that follow.

The branch order stays the same: the web server name is preferred when it and its value are non-null. The else branch still reads ceServerNameProperty without a null check, which I leave alone here. Other places that build similar URLs from these properties probably need the same treatment. Those are worth checking. A test should pin that "host:port" comes through unchanged in the getlogontoken.csp URL, for both the web-server-name path and the fallback path.